When a user picks a payment type on the type-choice screen, the app opens the home grid for that type. After the app is closed and opened again, it is not pinned down that this choice survives. We want a guarantee that the picked type, including one other than the first in the list, is the one the home grid opens with on the next launch. That launch goes through the login screen, which for a logged-in user passes straight on to the main screen. This saves returning users from choosing again each time, and it keeps a regression from quietly sending them back to the first type or to the chooser.

The app-start tests already cover first launch and other home "jobs". Right after the main activity opens, its screen is the type chooser, ChooseTypeScreen. That screen holds a configuration with paymentSubTypes and shows them in typesRecyclerView. Tapping an item should navigate to homeScreen and record the choice in the user session, which MainActivity exposes as userSessionReader.selectedSubType. Nothing yet checks that the choice holds on a second launch. The weak point is probably whether it is only in memory or is also saved and read back by the session layer. That needs a look when the test runs.

I am adding a test rather than changing behaviour first, because the test will tell whether the product code is already correct. The test must pick position 1, not 0. If the app forgot the choice and fell back to the first type, picking the first type would still pass. For that reason it first asserts that there are more than one type, and the message includes the list so a failing setup is clear. To model a real relaunch I build LoginActivity fresh, take its nextStartedActivity intent, and start a new MainActivity with that intent. Simply recreating MainActivity would skip the logged-in handoff that real users go through.

After the tap and after the relaunch I idle the main Looper so navigation and any posted work complete. The assertions are that the first activity reaches homeScreen after the tap, and that the relaunched activity lands directly on homeScreen rather than the chooser. Its selectedSubType must equal types[1]. I need imports for RecyclerView and ChooseTypeScreen.